In CityPicker, the loop that preselects the initial province uses a local named `_provinceWithId`. The name is confusing because it nearly matches the field `provinceWithId`. Give the local a clear name, and keep exactly the same selection behavior. This is part of a wider cleanup of unclear local names across the app.

The preselection code only runs when `initialProvinceId` is neither null nor 0. It walks `provinces` and fetches each entry into a local called `_provinceWithId`. When that entry's `getProvinceId()` equals the initial id, it calls `provinceWheel.setCurrentItem(i)` and assigns the entry to the field `provinceWithId`. If several provinces match, the last one wins. The local differs from the field only by a leading underscore, so the assignment is easy to misread, and a typo could silently drop that underscore.

I'll rename the local to `province`, since it is simply the current element of the loop. That leaves `provinceWithId` meaning only "the selected one". It is a pure rename with no logic change. The null/0 guard, the equality check, the last-match-wins order and the wheel index all stay as they are. The companion renames elsewhere follow the same pattern. Compiling is the real check here, though a test that pins last-match selection would guard against regressions.